Today the album chooser dialog's test only checks that albums load and that naming works. It says nothing about the layout. The title bar should sit above the album grid. Each album row should show its cover and should not show the favourites list's Edit control. This matters so that layout regressions in the chooser get caught.

Right now the AlbumDialogActivity test opens the dialog and waits until the grid's adapter holds more than one item. It then taps row 0 to check the new-album name flow. Nothing in it would notice a broken layout: a toolbar drawn below the grid, a cover with zero height, or an Edit button carried over from the favourites list's row layout showing up in the chooser. I think the row layout is shared or copied between the two screens, which would make that last one easy to get wrong.

I'll add layout checks before the tap. First, the toolbar's top must be smaller than the grid's top, measured with AlbumManageTest.top, which gets added alongside so both tests measure the same way. Then I wait until the view holder at position 1, the first real album (row 0 is the "new album" row), is laid out. On that row the cover's height must be above zero and R.id.edit must not be shown. I use isShown rather than checking for a missing view, so the check passes when the edit view is hidden, though it would throw if the view were left out of the layout entirely.